When the app starts under integrated login and the login app has no signed-in user, the "no login" popup fails to appear. The app goes on to the version check instead. Users should be told they are not logged in, with the usual confirm/"later" popup.

After doGetUserInfo() runs, the integrated-login branch decides between the no-login popup and doVersionCheck() by testing "".equals(Global.memId) && "".equals(Global.memPw). That only catches empty strings. When the login app has no user, the values come back null, as the comment I'm adding notes. The empty-string test fails, and the flow wrongly proceeds to doVersionCheck(). The fix is to treat null and empty alike. TextUtils.isEmpty covers both, so I use it for both fields and import android.text.TextUtils. I keep the && so a half-filled pair still goes to the version check as before. I also keep the popup call with id 102 and its texts unchanged.

A test should provide a login content provider with nobody signed in and launch with no credentials. It should assert that the next activity is the single-button PopupYes and that its "message" extra equals string_no_login. The existing signed-in test should still reach ListActivity.